Clean up the map screens' location code so it reads clearly. The coordinate fields start at zero through an awkward integer-to-double conversion, and the location type is set with a bare number whose meaning isn't obvious. Behaviour must stay exactly the same.

In DataMapActivity, mLatitude and mLongitude are initialised with 0.toDouble(), and MapFragment does the same for its coordinate fields. Both yield 0.0. The comment above the activity's fields says these values stay at zero until onLocationChanged gets a fix, so the starting value matters and should be obvious at a glance. Writing the literal 0.0 gives the same value without the conversion call. In setUpMap, setMyLocationType(1) passes an unexplained integer, and only the Chinese comment says it means locate mode.

I will use AMap.LOCATION_TYPE_LOCATE instead of the 1, on the assumption that this SDK constant equals 1. I need to confirm that against the SDK version in use so the mode does not quietly change. I prefer the SDK's own constant over a local one because it follows any SDK definition. A test should check that the location type passed to the map still has the same value, and that both coordinates start at 0.0 before any fix.